Exception logging in JsBridge and NetworkUtils calls `ThrowableExtension.printStackTrace` from the desugar runtime package. That is a build-tool internal and not a stable dependency. These catch blocks should log the way ordinary Java code does, with no reliance on that internal helper.

In `JsBridge`, three `JSONException` handlers send the exception to `ThrowableExtension.printStackTrace`. One sits inside the background thread that shows the "保存失败" toast, and the other two guard the intent-launching paths. `NetworkUtils` does the same in its two `SocketException` handlers. That class comes from `com.google.devtools.build.android.desugar.runtime`. App code should not import it directly, because the class belongs to the toolchain and can change or disappear between build setups. For what these handlers do, `Throwable.printStackTrace()` on the exception itself gives the same stack trace.

I am keeping the change one-for-one. I am not switching to `android.util.Log` with tags here, because that would change where the output goes. Control flow stays as it is: `NetworkUtils` still falls back to "127.0.0.1" or `macAddress`. Once the calls are gone, the import line goes too. Other files probably have the same usage, so the rest of the project needs a search for that import. A clean compile with the import removed everywhere is the main check.